The seckill revenue statistics fragment does not compile, which blocks the build. The export-result handling uses a report-data field that the class never declares, and the date pull-down's listener is written with type arguments that probably do not match how the dialog's listener type is declared. The fragment needs to build cleanly again without any change to its behaviour.

The fragment's export branch appears to store the parsed export data, the DataBean of SecKillStatisticalExportEntity, into a field the class does not have. The box revenue fragment handles the same export this way, so the fix I want is to declare mReportEntity with that type next to the other entity fields. I prefer this to rewriting the export code around a local variable, because it keeps the two fragments in step. The date dialog call builds `new DialogUtils.ScreenListenter2<String, String, String>()`. ScreenListenter2 is probably not generic, so I will drop the type arguments. The onValue(String, String, String) override and its body stay as they are. I still need to check the interface declaration to confirm this.

Related build errors elsewhere get fixed at the same time. These are the explicit type argument on toBean in the box fragment and the Store_listBean to StoreListBean move. I should look for other callers of the same dialog method that pass type arguments. The test is simply that the module compiles. A manual check should confirm that the date filter still passes the grouping id and the start and end times, and that the export still writes its file.